In the dynamics (dongtai) fragment, when the header request fails, the list data is never loaded. When the list request fails, the pull-to-refresh spinner keeps spinning. A failed request should still load the list where possible and should always stop the refresh indicator.

The header request's handler calls initData(TYPE_PULL_DOWN) only from its success callback. When the header call fails, nothing happens, so the main list never loads. The list request's handler has a string-based onFailure that shows a toast and prints the stack trace, but it never calls mRefreshView.onRefreshComplete(). Its JSON-object failure variant is not overridden at all. The async HTTP handler probably sends JSON error bodies to that overload, so some failures skip our code entirely and leave the pull-to-refresh view stuck.

I'll give the header handler a string-based onFailure that still calls initData(TYPE_PULL_DOWN). That way a broken header does not block the list. In the list handler I'll end refreshing in the existing string onFailure. I'll also override the JSONObject onFailure with the same toast, stack trace and onRefreshComplete. Covering both overloads is simpler than guessing which one fires. A test should fail each request with both plain-text and JSON bodies. It should check that the list still loads after a header failure and that the refresh indicator always stops.